The multiple-of-base-value check breaks down when a parameter value, or the declared maximum, is more than about ten million times the base value. Such values are ordinary for wide ranges with small steps, yet the integral division throws instead of validating. The suggested closest valid value can also come out rounded to seven significant digits, so it may not be a multiple of the base value at all. Values that are multiples must be accepted and others reported at any magnitude, and the suggestion must be an exact multiple.

Today every division and product in this validation uses MathContext.DECIMAL32, which is seven significant digits with HALF_EVEN. For divideToIntegralValue and divideAndRemainder, passing a MathContext does not just round. If the integer quotient needs more digits than the precision, BigDecimal throws ArithmeticException. So once the maximum divided by baseValue, or checkValue divided by baseValue, reaches eight digits, the range check or the per-value check aborts instead of producing a result. The closest-value suggestion has a similar problem. It multiplies the quotient plus the rounded rest by baseValue under the same context, so a large suggestion is rounded and may not be a multiple of the base value.

My fix is to drop the MathContext from both integral divisions and from the final multiply that builds closestValue. Integral division of finite decimals is exact and bounded, so it needs no context. The remainder is then exact too, which makes the non-zero test against BigDecimal.ZERO reliable at any size. I keep the context where it does real work. The rest divided by baseValue can be non-terminating, for example with base 3, so it must stay bounded. The multiply for maxMultiple I leave rounded as well. It is only compared to the minimum, and the comment says values with more digits are compared after rounding. I update the comment so it describes which operations are exact and which are rounded.

A base value of 0 still throws, as the comment already notes, and I am not changing that. The adjustment of the suggestion by one base step toward a violated bound uses operations outside the lines I am changing. Whether it also rounds through the context needs a look. If it does, a large suggestion could drift again after the adjustment.

Tests should cover a value of at least 10^8 times the base, for example base 1 and value 123456789. Such a value must be accepted without an exception. The same value plus half a step must be flagged, and the suggestion must be an exact multiple. The range check needs a case whose maximum gives an eight-digit quotient, and it must not throw. Existing small-magnitude cases should keep their current results, including max 10, base 3, min 9.5 reporting no multiple in range.